The ImageLoader helper does not compile. Several calls use Glide method names that do not exist (e, VZP, PZU), the preload callback calls a logging method that the DebugLog helper does not provide, and some types are not imported. Image loading, preloading and cache clearing need to build and behave as their names say.

Right now the animated load path calls `.e(!dontAnimate)` and `.VZP(transitionOptions!!)` on the request builder. It is unclear what those names are meant to be, but the parameters make the intent clear: control animation-pool use and apply the transition options. So I map them to `useAnimationPool` and `transition`. `clearGlideCache` calls `PZU()` on the Glide instance. Going by the function name, and because it runs synchronously on whatever context is passed, `clearMemory()` fits. `clearDiskCache()` would need a background thread. The preload target's callback uses `Transition` and `CustomTarget`, which are not imported, so those imports go in. It also calls `DebugLog.log`, but the DebugLog object only offers `d` and `e`, so that call becomes `d`. The `apply(options)` call gets `!!` because `options` is probably nullable there. That matches how `context` and `imageView` are already handled.

I also import `AppContext`. Its use is elsewhere in the file, so I still need to check that reference. A test should confirm that `clearGlideCache(null)` returns without error. It should also confirm that a non-null context triggers a memory clear, and that the animated path honours `dontAnimate`.